Two tests each open the THEN-action picker from a scene editor, find an entry a fixed number of rows from the bottom, check its label, click it and send the result back to the editor. One is the DropBox test that adds the NAS/cloud action. The other is the patrol test in the scene-parts tests. The eight-line sequence is copied in both places, so any change to how the picker is driven has to be made twice. Both tests should share one way of adding an action by its position from the end and its expected name.

Today the DropBox test does everything by hand. It clicks the first button of the sv2 row and takes the next activity started for result. It builds ZwaveSceneThenSeleteDeviceRoomCameraWithRedux with that intent and reads its ListView. It picks the row at count minus 5 and asserts that row reads schedule_nas_cloud. Then it clicks the row and passes the picker's result code and intent back with receiveResult. The patrol test in ZwaveScenePartsTest does the same at count minus 1 and checks for patrol. Only the offset and the string resource differ.

I'll put a static helper in ZwaveScenePartsTest, the class that already holds the shared helpers such as rowButton and openScene. The DropBox test already calls into that class, so no new test base is needed. The helper takes the editor, an offset from the end and the expected name. It computes the index as count minus 1 minus fromEnd. That gives 4 for the cloud row, since count minus 5 equals count minus 1 minus 4, and 0 for patrol, the last row. Counting from the end keeps the current behaviour, where rows near the bottom are found relative to the last row and not the top. The assertion on the label stays inside the helper, so a wrong offset still fails with a clear message rather than clicking the wrong action.

Once the call is swapped in, the DropBox test no longer needs its imports of ListActivity, ZwaveSceneThenSeleteDeviceRoomCameraWithRedux and ShadowActivity.IntentForResult. Those imports, plus ListView, Robolectric and assertEquals, now have to resolve in ZwaveScenePartsTest; that file still needs a check. Both tests should behave exactly as before. The patrol test should still reach the position dialog, and the DropBox test should still click the third sv2 button and confirm.